When a rewarded video ad fails to play, the failure is only logged and the AdListener is never told. Callers waiting on the ad therefore hang with no outcome. Play failures should reach the listener as an error, the same way a failed load does.

Today RewardVideoAd builds its rewarded-video listener in two places, and in both the onRewardedVideoAdPlayFailed callback only calls AdLogger.debug. One copy even carries a comment saying play failures are only logged. So when playback fails, the AdListener gets no error and no close. Anything that waits for one of those, such as a loading state or a pending reward flow, is left stuck. The fix is to call listener.onError from both callbacks so a failed play is treated like a failed load. I also want to reword that comment so it says this.

The AdError may be null, so I pass adError.getFullErrorInfo() when it is present and an empty string when it is not. Both listener copies need the same change, or one path will keep swallowing failures. I still need to check whether the SDK can send a close callback after a play failure. If it does, the listener could get both onError and a close, and callers should tolerate that. A test should fire onRewardedVideoAdPlayFailed on each listener path, once with an AdError and once with null, and check that onError receives the error text or an empty string.